The Privacy and security page decides whether to show its Contact support button with a different link check from the one the other account pages use for service links. The same support link could then appear on one page and not on another. One rule should govern every page.

Today AccountInfoSection passes supportUrl to CommonUtils.isSecureUrl. Only when that accepts it does it draw the toolbar-style button, an OpenUriAction through uriHandler with contactSupportToolbarButtonLambda. Otherwise nothing takes its place. The account routes in PickerComposablesKt now build every page through AccountScreensKt.AccountPage, passing AccountInfoSection, AboutScreen or ProfileInfoContent as the body. PickerComposablesKt is also where the rule lives that a service link is shown only when the service named one. I could leave CommonUtils in place, but then the support button and the link rows on the About page would follow two predicates that can drift apart. So I point the gate at PickerComposablesKt.isSecureUrl and fix the comment that names the check.

For edge cases, supportUrl can be null. The older screen showed the button for any non-null value. I still need to confirm how PickerComposablesKt.isSecureUrl treats null and blank input. A test should pin down three things. A null, blank or rejected URL leaves no button. An accepted URL shows the button, and pressing it opens that URL through the uriHandler. Finally, the same URL gets the same answer here as in the About page's rows.